The journey settings tests cover the passes screen only for a signed-out user. They check that the network's passes are listed, that a switched pass stays on, and that leaving without an account closes the screen without sending anything. Nothing checks what happens for a signed-in user, and that is the case people actually depend on. A signed-in user who switches on a pass should see it saved when leaving the screen, get a confirmation, and find that pass still switched on when reopening the passes. Without coverage, a regression in saving or reloading passes would go unnoticed.

Today the passes test opens the journey settings, navigates to SubscriptionsSettingsFragment, and waits for "Pass 24 heures". It toggles a switch and checks that it stays on. It then presses back with no account and asserts that the current fragment is JourneySettingsFragment again. The class comment calls this J20/J21 coverage against a stub backend. The signed-out branch is the only save path exercised, so the signed-in branch, where leaving should actually persist the selection, has no test.

Rather than writing a separate test with its own setup, I want to extend the existing flow. The app is already back on JourneySettingsFragment after the signed-out exit, which is the natural place to sign in and reopen the passes. Signing in goes through TicketingTestDevice.signIn(), a shared test helper from the eticketing package, so I need that import. Reopening the passes should use the UI path a user takes: tap the "actionClick" view on the "My passes" row, which is looked up by resource name, while the row itself is found by its text. A navController.navigate call would skip that path, so I avoid it. Reopening happens twice, so a small local function that opens the passes, waits for "Abonnement mensuel", and returns its valueSwitch keeps the test readable. The method name and the class comment should grow to describe the new behaviour.

For assertions, the monthly pass has to start unchecked, otherwise the later check proves nothing. After clicking it and settling, I press back and wait until JourneySettingsFragment is current again. I assert that the latest toast reads "Your passes are saved", since that is the user-visible confirmation. Then I reopen the passes, wait until the monthly switch reports checked, and assert it. Reopening may load from the stub server asynchronously, so the wait before the assertion matters.

One edge case is that the switched 24-hour pass from the signed-out part might also be saved or shown. I don't assert on it either way, because the meaningful contract is that the newly switched monthly pass round-trips. I also rely on the stub backend accepting the save and returning the updated selection. If the test fails there, probably the stub needs a look rather than the test.